In the settings screen, the private method that reads the total cache size and puts it in the cache label is named as if it clears the cache, but it does not. That misleads anyone reading the screen setup or the clear handler. Give it a name that says it only displays the size.

In SettingActivity a private method called cleanCache does nothing but read DataCleanManager.getTotalCacheSize, store the result in strCache and set it on tvCache. It is called when the screen is set up, beside the comment about getting the cache, and again after DataCleanManager.clearAllCache in the clear handler, so that the label shows what is left. Because of its name, that second call reads as if the cache is being cleared twice. I'm renaming it to showCacheSize and updating both call sites; its body and its Javadoc, which already says it gets cache info, stay the same.

The method is private, so only this class can use it. Still, a search for any other cleanCache reference is worth doing before I finish. There is no change in behaviour to test. It is enough to confirm the label still shows the size on opening the screen and updates after a clear.